The page-logic method called when a creation validation error names an image is called `setPageLabel`. Its doc says it "takes the label before the page", and its parameter is named `imageCacheKey`. None of that matches what it does, which is find the page content whose photo has the given server id and invalidate it. The name and doc should say that.

The method walks `pageModel.getImageContents()`, takes each element's `PhotoContentBase`, and stops at the first one whose non-null `getServerID()` equals the argument. The caller in `CreationValidationErrorHandler` passes `validationError.uuid`, so the argument is a server id, not a cache key or a label. The interface doc describes a label operation that has nothing to do with this. Anyone reading the handler would wrongly think the page gets relabelled.

I'm doing a rename with no change in behaviour. The method becomes `invalidateContentWithServerId(serverId, page)` in both `IPageLogic` and the implementation, the parameter is renamed, and the doc now says it invalidates the matching image content and marks the page's validation undetermined. I still need to read the rest of the method body to confirm it really resets validation that way before I commit to that wording. The Kotlin handler call changes too, and I'll search for any other callers or mocks of `setPageLabel`. The matching logic stays the same: null photos and null server ids are skipped, and only the first match counts. Any existing tests only need the new method name.